Opening a device's control page does nothing useful at the moment. The activity builds each entry's widget list and shows the tab strip or the single-entry container, but nothing is ever placed in those containers, so the device's controls never appear. The single-entry case shows an empty frame, and the multi-entry case shows tabs over an empty pager. Each entry's control page should be hosted: alone in the single container when there is one entry, or as a swipeable page per tab when there are several. Its widgets should be able to read and write the device they belong to.

Right now DeviceMainActivity groups the device's widgets into pages and fills `items` and `tabs`. It then toggles visibility between mSingleFragmentContainer and the mFunctionTab/mVpFragmentContainer pair, and stops there. A comment explains why: the pages are meant to be hosted by CommonDeviceControlFragment, through DeviceControlFragmentStateAdapter when there are several, but that fragment was left out because the row holder in devicepage/ViewHolder.kt did not compile. Now that the holder and its row binders build, and other tests already drive those rows through a MultiTypeAdapter, I can wire the hosting back in and drop the comment.

For the pager, I create DeviceControlFragmentStateAdapter once in the setup, right after viewModel.setDevice, and attach it to mVpFragmentContainer before the tab listener and page-change callback are registered. I keep it in a public field so the later population step and tests can reach it. In the multi-entry branch I hand it `items` next to the existing addTabs call, so tab positions and pages line up. For the single entry I do not route through the pager. I replace R.id.fl_fragment_container with CommonDeviceControlFragment.newInstance(deviceEntity, "0", items.get(0).second). I use commitNowAllowingStateLoss, because this can run from data callbacks after the activity has saved state, and the fragment should be attached at once rather than on a later frame. Using replace rather than add also means a repeat population swaps the fragment instead of stacking a second one.

Each widget bean built while walking the widgets now gets setDeviceViewModel(viewModel) before it is added to the page's child beans. Without that, the row binders would have no device to show or to write to. The sleep record test mirrors this: it sets the view model on the bean itself and expects values read from the device and writes sent back to it. Beans from both creation paths go through the same null check, so both get the view model.

Still to check: the fragment adapter's setItems probably calls notifyDataSetChanged, and with FragmentStateAdapter that needs stable item ids if the list is replaced on refresh. Tests should pin down a few things. A one-entry device shows CommonDeviceControlFragment in the single container with no tabs. A multi-entry device pages through the adapter in tab order. Widget beans carry the activity's DeviceViewModel.